The shop message list in the personal centre does not page. Every request asks for the same data because the page number and page size are never sent. After paging, coming back to the screen keeps the old page number even though the list is cleared. When a request fails, the pull-to-refresh indicator and the loading view stay up. Messages should load page by page, start over from page one on return, and recover cleanly from failures.

Right now `onResume` clears `list` and asks for page one again, but `pageNumber` keeps whatever value paging left it at. The request builder sets only `accountId` on `QueryShopMessageListIn`. That means the server gets no paging information, and unless it pages by itself, every load returns the same rows. The fix starts with the input DTO: it needs `pageNumber` and `pageSize` fields, as nullable Integers, so older callers that don't set them still serialize as before. Then the activity copies its own `pageNumber` and `pageSize` into the request. I also reset `pageNumber` to 1 in `onResume`, so the cleared list and the requested page stay consistent.

`onRequestFailed` currently only logs. If the network fails during a pull, `mPullToRefreshListView` keeps spinning and `mes_loading_view` stays visible. In the failure path I call `onRefreshComplete()` and hide the loading view. The same failure gap shows up in the other list and loading screens, and they get the same treatment. A test should check two things. First, paging sends increasing page numbers and a resume sends page one again. Second, once the app goes offline, a pull closes and the loading view ends up gone.